The time-range picker holds the current time in a local named `now1`, a meaningless numbered name. Readers have to trace its use to learn what it holds. A descriptive name is wanted so the start-bound logic reads clearly, with no change in behaviour.

In the picker setup, `DateUtil.getInstance().formatNow(null)` produces the current time as text, and that text is parsed back with `parseToCalendar` against `pattern` to give `now`, the lower bound. As the comment explains, fields missing from the pattern fall to zero, and a pattern that cannot parse the text leaves `now` null. The string goes by `now1`, which sits next to `now` and suggests a second calendar rather than the formatted text. I rename it `nowText` so the pair reads as text and the calendar parsed from it. This fits the wider cleanup replacing numbered names such as `v2`, `uuid1` and `msgdata1` with meaningful ones.

The variable has one use, in the `parseToCalendar` call, so only that argument changes. The calls, the null handling and `EndData` set to 2099-12-31 stay the same. There is nothing new to test. The existing picker behaviour, including today-at-midnight for "yyyy-MM-dd", should still hold.